When listing process instances with the first optional filter active, the value bound for that filter is declared with a size of 30. Longer values, up to 40 characters, should bind with their full declared size so the filter matches correctly. The comment describing the bound sizes should match.

In pwflistprocessinstances__default, the parameter setter binds optional filter values only when their "is null" flag in parms is zero. For the filter governed by parms[0], it calls stmt.setString with a declared length of 30. This happens in two statements: one binds parms[17], the other binds parms[20]. The comment beside the first explains the size argument and also says 30. Other fields use larger sizes, for example 40 for the owner code. The column behind this filter probably holds up to 40 characters, so 30 is too short for longer values.

My fix is to change the size to 40 in both places and update the comment. Changing just one statement would leave the two queries inconsistent. The other bindings, the 1-character codes and the LIKE patterns, already have their own sizes, and I leave them alone. A test should run both queries with a filter value between 31 and 40 characters and check that matching instances come back.